The click handlers in ButtonPanelActivity use local names that misdescribe their values. `diff` holds `Math.max(goal, total)`, which is the larger value, not a difference. `heading` is only the goal turned into text. The current-time string is called `line` in most handlers and `pair` in one. Anyone reading these handlers is misled about what each value is, and the same value has different names from one handler to the next. The names should say what each value holds and match across handlers, with no change in what any button does.

Several `onClick` handlers in this activity follow the same pattern. Each calls `String.valueOf(new Date().getTime())`, stores the result in a local, and then calls `System.currentTimeMillis()`. Two handlers also set up a `total` and a `goal`, compute `Math.max(goal, total)`, and convert `goal` to a string. The comments in those handlers say the results are not used afterwards. So these locals change nothing at runtime, but their names are the first thing a reader sees.

The names mislead in specific ways. `diff` suggests subtraction, yet the value is a maximum. With 226 and 187 it is 226, and the comment already says so. `heading` suggests UI text, but it is just `goal` as a string. The timestamp string is called `line` in most handlers and `pair` in the `button5` handler. Neither word describes a millisecond time rendered as text. I want `larger`, `goalText` and `timeText`, because each says what the value is. Using one name for the timestamp in every handler also makes the repeated pattern easy to recognise.

I could delete these locals, since nothing reads them. I'm keeping them and only renaming, so the work stays a readability pass with no effect on behaviour. Removing statements is a separate decision with its own review. The neighbouring activities are getting the same treatment in this pass: `cs` there also becomes `timeText`, and vague `File` or helper names become `file`, `helper` and `database`. I'd rather follow those names than invent new ones here.

The part that needs care is where a declaration is later reassigned. In the handler that rotates `button1`, `String line` is declared and then, after another `startActivity`, `line = ...` assigns it again without a declaration. The handler around `button9` does the same, with two bare assignments. Those bare assignments probably belong to the same method body as the declaration. Every plain `line =` has to become `timeText =` together with its declaration, or the build breaks. Where a handler already declared `String line`, I must not introduce a second `String timeText` in the same scope. The new names are local to each anonymous listener, so reusing `timeText` across listeners is fine. I still need to check that no field, and no other local in those scopes, is already called `timeText`, `larger` or `goalText`, so nothing gets shadowed or clashes. In the `button11` handler, `total` and `goal` sit right next to the renamed locals, and those two stay as they are.

Only the names of these locals change. The string literals, database file names, activity class names, animation values and durations all stay untouched. I should leave the comments alone too, and check that none of them mention the old names. Other files in the project rename along the same lines. A search for leftover `line =` assignments, and for `pair` and `diff` in this class, should come back empty once I'm done.

No unit test checks local variable names, so the real check is that the project compiles without errors. After that, a quick run through the buttons should still launch the same target activities, run the same animations and touch the same database and file paths. If there is an instrumented test for this screen, it should confirm that each button still starts the activity it did before. It should pass without any change to the test itself.